The GearTable holder exposes its integer field as a "gear". It is actually filled from the database's CID column and used to look up a comparison table. The misleading name invites misuse. Callers should see it under a name that reflects what it identifies.

GearTable holds an int field `gear` (default 1) plus ratio and rpm tables of 15 ints each, which are stored by reference. When EngineDatabase builds an engine spec, it sets this int from the "CID" column. DongleLogEncoder then passes the int to EngineDatabase.getComparisonTable. So the value is a comparison identifier, not a gear number. The name `gear` and the class comment saying "gear starts at 1" both mislead anyone reading the code.

I'll rename the field and its accessors to comparisonId, keep the default of 1, and update the class comment. I'm not adding a separate field or leaving old `getGear`/`setGear` aliases. Those would keep the wrong meaning alive.

Every caller has to move with it: the setter call in EngineDatabase and the getter in DongleLogEncoder. Anything else that uses the old accessors still needs a search. Behaviour shouldn't change. A test should check that a new instance reports 1, and that a set value is returned unchanged.